The Cold Knight boss sometimes drops an empty stack. When its loot roll picks frozen pears, teleport rings, coldsteel ingots or the Thor hammer, the count can come out as zero. The player then gets nothing, or a broken zero-count item. Every loot roll that hands back one of these items should give at least one of it, so a boss kill never yields a blank reward.

The loot method in EntityColdKnight builds stacks with a count taken straight from random.nextInt(n). Since nextInt(n) runs from 0 to n-1, a zero count is possible. For frozenpear that is nextInt(8), for teleportring nextInt(32), for coldsteelingot nextInt(5) and for thorhammer nextInt(30). A zero-size ItemStack is useless at best and can act oddly once dropped. The fixed-count cases such as hermesboot are already fine.

I'm applying the same fix the spawner loot uses, which is 1 + nextInt(n-1). That keeps the top of each range where it was (7, 31, 4 and 29) and drops only the zero. I could clamp with Math.max(1, ...) instead, but that would pile the old zero chance onto a count of 1, and it wouldn't match the other loot code. The thorhammer and teleportring counts still look large for what are probably tools, but that is a separate question. The fall-through break paths don't change. A test should roll each of these cases many times and assert every stack size is at least 1 and no higher than the old maximum.